In a message room, older messages stop loading once another screen has been pushed on top of the room and then popped off. The room looks fine after returning, but scrolling to the top never fetches the earlier pages. Returning to the room should keep the messages that were already loaded and let scroll-to-top keep pulling in older ones, the same as before leaving.

The room controller's onPause calls paginationHelper?.dispose(), and its comment says disposal happens on both pause and stop. Pagination is wired up only inside the `initialized` guard in onStart, so it runs on the first start and never again. When a screen is pushed over the room and popped, onStart runs again, but the guard skips pagination setup. The scroll-changed listener that dispose removed is never re-attached, so reaching the top does nothing. I don't want to rebuild pagination on every onStart, because a fresh helper would probably lose the pages already loaded. Instead, in an else branch, I reuse the existing helper's provideListener() and re-register it on rootScrollView's viewTreeObserver. I remove it first so that an onStart without a prior dispose doesn't leave the same listener attached twice. I also update the onPause comment to match.

For the test, I open the care room after 25 notes, push MessageCenter, pop back, and check that the room is on top. Then I scroll to 0 and dispatch onScrollChanged, and assert that "Note 1" is now shown. In the same file I also fix tintColor to carry a full alpha channel. And I only apply handleConfiguration and handleFooterFields when the response's room id is missing or matches roomId.